The navigation callback that fragments use to open another screen has misleading names. The method that opens a screen reads like a setter, and the one that goes back claims playback has started. Callers like the search input and singer chips should read clearly, with navigation behaving exactly as it does now.

Here, onSingerClick and the editor-action handler both call fragmentInteraction.setFragmentManager with a new SearchFragment. The handler only does this when the trimmed query is non-empty. MainActivity's navigator implements that method by putting the fragment in fl_contents_container. It ignores a request for the screen already on top, matched by simple class name. The player is held behind the policy popup. onPlayStarted just calls onBackPressed. Neither name matches what the method does.

I'll rename both methods on PlaybackCallback itself rather than add aliases, because aliases would leave two names for one action. Every Kotlin and Java caller has to move with it: the bindings, the Search, Favorite and GoodWords fragments, the navigator, and the tests. There is no behaviour change, so the existing tests only need the new name. They should still confirm that showing a screen puts it on top and that back returns to the previous one, except that back from Input over GoodWords goes to Home.